The shop tests' doc comments begin with planning labels like "Job 4:" and "Job 5:". These numbers only meant something in an outside task list, so they confuse readers and go stale. The comments should simply say what each test checks.

In ShopTest, the Javadoc on shopShowsPacksAsksBillingAndCloses starts with "Job 4:" and the one on buyingAddsCoinsOnlyWhenPaid starts with "Job 5:". The rest of each sentence already describes the behaviour well: six packs with coins and prices, selection, buy asking the billing service, close hiding the shop, and coins added and saved only when paid. The prefix adds nothing and ties the code to a numbering outside the source. I'll drop the "Job N:" prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I won't reword the rest, because the descriptions are accurate and rewriting them risks changing what they claim.

Other test classes probably carry the same kind of prefix, so those need a look too and should get the same treatment. No test logic, assertions or method names change, so the tests behave exactly as before. The only check needed is that the file still compiles and runs the same.